When the mini player window is reset to its default size, it does not actually resize on screen. It can also crash if the view has no layout params yet. It should reliably snap to the expected default dimensions in both position modes, and it should never crash.

This branch handles the reset to the default size. It fetches the view's LayoutParams and mutates height and width directly. The values are 108dp tall in coordinatesPositionMode, and 155dp by 87dp otherwise. Mutating the params object in place does not tell the view to re-measure. So the new size probably only shows up whenever some other layout pass happens to run, if it shows up at all. Also, getLayoutParams can return null before the view is attached, and then the first field assignment throws.

I'll bail out early when the params are null, since there is nothing meaningful to resize then. After setting the dimensions, I'll call view.setLayoutParams so the view requests layout. I prefer this over calling requestLayout separately because it's the conventional idiom and covers both cases. A test should check both modes: after the reset, the view's measured size matches the dp values. It should also confirm that a detached view with null params returns without an exception.